In LiveplugReceiver, the LiveAppForegroundChecker instance is held in a variable named `foreground`. That reads like a boolean state, not an object that performs checks, so the sender-trust check is harder to follow. Rename it so it describes what it is, with no change in behaviour.

Right now the receiver builds a LiveAppForegroundChecker, stores it as `foreground`, and calls isSenderTrusted on it with the sender package and a senderUid. That senderUid is sentFromUid on UPSIDE_DOWN_CAKE and later, and Process.INVALID_UID on older versions. The call `foreground.isSenderTrusted(...)` reads as if "foreground" were a flag or a state. That is misleading, because the checker can also trust a sender by matching its UID, not only by foreground status. I'm renaming the local to `foregroundChecker` so it names the object's role. This goes with similar naming cleanups elsewhere, such as matchesCallingUid becoming matchesSenderUid in the checker.

This is purely a local rename. The version branch, the rejection path, and the "sender_not_foreground" error and log stay exactly as they are. The variable is declared and used only inside this method, so no other code depends on it. Existing tests of the trusted and untrusted sender paths should pass unchanged. No new test is needed beyond confirming that the code compiles and the behaviour is the same.